Several dispatcher lambdas that configure JSON settings cast their argument to an opaque type named `jd.j_2` instead of the real JSON configuration builder. The kotlinx.serialization `JsonBuilder` is what actually gets passed in, so the casts are hard to read and tie these call sites to an unclear name. The casts should refer to the real builder type in this mapping function and in the other dispatchers that handle JSON configuration. Each lambda must keep setting exactly the same options as it does today.

In `MappingFunction`, branches 12 through 15, 17 and 21 each cast `p1` to `j_2`, imported from `jd`, and then set its flags. All of them set `c` to true. Branches 12 and 21 also set `a` true and `b` false. Branch 14 sets `b` false, and branch 17 sets both `a` and `b` false. Branches 13 and 15 only set `c`. These are lambdas that configure a JSON builder. Naming the type `j_2` hides that and couples this file to a name whose meaning is unclear. Other dispatchers already treat the same value as JSON configuration. `PrivaViaActivities` sets `ignoreUnknownKeys` and `explicitNulls` on it, and `ConfigDispatcher` hands it to `JsonSupportKt.a` and `SupabaseClientBuilder.a`.

I'll import `kotlinx.serialization.json.JsonBuilder`, drop the `jd.j_2` import, and change the casts. The assignments to `c`, `a` and `b` stay exactly as they are. I am only changing the declared type here, not the behaviour. Those single-letter property names must resolve on `JsonBuilder`, and I still need to check that they do before relying on this. If they don't, the branches need property names that keep the same settings. I am not renaming them to the readable names here. Other `jd` imports such as `jd.a`, `jd.b` and `jd.c` stay, because other code probably still uses them.

The same cast fix goes into `PrivaViaActivities` and `ConfigDispatcher`, and anything else that references `jd.j_2` should be searched for and updated too. A test should pass a real `JsonBuilder` into each of these `MappingFunction` kinds. It should check that no `ClassCastException` is thrown, that each kind returns `Unit`, and that the resulting flags match the current per-branch values.